The admin beans and the server log reader hardcode log levels as the raw numbers 2, 3, 4 and 5 for info, warning, error and fatal. These are easy to get out of sync with the core logging definitions and with each other. The levels should come from one authoritative definition so the dropdowns, labels and log parsing always agree.

Right now ServerLogBean.getLogLevelList builds its SelectItems with literal Integers: 2 for info, 4 for error, 3 for warning, and 0 for "all". PreferencesBean does the same in its own getLogLevelList and in the method that maps the stored level back to a localized label. ServerLogReader.convertLogLevelToInt maps "INFO", "WARN", "ERROR" and "FATAL" to 2, 3, 4 and 5. A comment in PreferencesBean says these numbers have to match each other by hand. I will replace them with the core logging interface's ILog.INFO, ILog.WARNING, ILog.ERROR and ILog.FATAL, which I expect hold the same values, though I should check that. Making that interface the single source is better than adding another local constants class. The 0 for "all" and the default of 0 for unknown strings have no named level, so I leave them as literals.

ServerLogBean probably needs an import of ILog; I should check. A test should confirm that each level's value and label stay the same, and that each parsed level string compares equal to the matching list item.